The market trend view no longer lines up with the chart classes and the panel it reports to, so the module fails to build. This blocks the start run (mvn -Pstart test), which needs the app to compile before it can launch the screens and capture them. The view should call each chart through the chart API as it is named now. The tick update should pass the quote's type instead of its last price. The panel that receives the view's callbacks should answer to the names the view actually calls. Drawing, crosshair, range and item behaviour should stay as they are.

Today UPHKMarketTrendView reaches into each ChartBase in its list through a set of calls. It pushes data with setTrades(maxCount, trades, todayOpenClose.lastPrice), setIndexes(maxCnt, indexes) and setQuotes(quotes). It draws with drawContent and drawOverlay, and draws the crosshair label with drawCrossLabel. It asks for the snap position with getCrossX(getWidth()) and for the detail rows with getCrossItems(mainRect.width()). It passes scrolling through setDisplayRange. The chart API now probably uses different names for all of these, so each of these call sites has to follow. The names to use are updateTicks, setPeriod, setTradeInfo, drawMain, drawAuxiliary, drawTooltip, getValueAt, getDetailItems and setViewport. I still need to check each one against ChartBase and its subclasses.

One call is more than a rename. The tick update takes the quote's type as its third argument, not the last price, so I pass todayOpenClose.type. I still need to look at how TrendChart and CandleChart use that argument. Anything that used to rely on the last price there has to get it some other way, or no longer needs it.

I am keeping the structure of the view exactly as it is and only swapping the method names at each site. The instanceof branches for TrendChart and CandleChart against the vice charts stay. So does the repair flag logic, where main charts take quotes only when repair is true and the other charts only when it is false. The translate to mainRect or viceRect before each draw stays. I could fold the two identical TrendChart and CandleChart branches into one. That would muddy what is meant to be a pure alignment, so I leave it for later.

The callback side has to match too. The view already calls callback.onItemsUpdated, but TrendPanel still implements the interface with the old names: setExtraViewVisible, onTabShown, onStart, onStop, setExtraItems and onTabScrolled. Those become onCrossStateChanged, onMainAreaClick, onViceAreaClick, onIndexButtonClick, onItemsUpdated and onSelectionChanged, and each body stays as it was. That means the vice click still applies the default vice chart, and the index button click still shows the popup. Any other implementer of that callback interface probably needs the same renames, and I need to check for them.

For edge cases, the snap logic still treats a negative value from getValueAt as "no snap position" and leaves the line at the finger. I have to confirm the renamed method keeps that negative-means-none contract. The window total still counts a null index list as zero before setPeriod is called. The crosshair still handles only the first matching chart, and invalidate is still skipped while crossState is on. None of these paths should change behaviour.

For testing, the first bar is that everything compiles and the start run gets through launching the main screen. A focused test should feed quotes with and without repair and check which charts take them. It should move the touch point and check that the crosshair snaps, or stays at the finger on a negative return. It should also check that the callback gets its item list. On the panel side, a click on the vice area and a click on the index button should still apply the default vice chart and open the popup.